The view holder for the test waterfall list looks up its views in an awkward way: each lookup asks for a plain View and then force-casts it to the real widget type. The other adapters are getting the same kind of cleanup. The lookups should use the platform's typed lookup so they read more simply, while each view is still looked up once and cached.

Today TestWaterFallVH declares tagTv, actionTimeEt, statusRg, deleteBtn and blackRg as lazy properties. Each one calls findViewById<View> and then casts with `as`. A missing id or a wrong widget type therefore fails at that cast on first access, and the doc comment says so. The cast is redundant now that findViewById is generic. I'll call findViewById<TextView>, findViewById<EditText> and so on directly. The type argument then matches the declared property type, and the `as` goes away. The lazy delegates stay, so the cache-on-first-access behaviour is unchanged.

With no explicit cast, the comment's claim about the cast failing no longer describes the code, so I'll trim it to the caching statement. One edge case to note: a missing id now probably shows up as a null reaching a non-null Kotlin property, not as a cast error. A mismatched type would probably still throw a ClassCastException at the call site. The Java coupon adapter gets the matching cleanup, dropping its AutoTextView casts and import. A test only needs to show that each property resolves to the right widget from the item layout.